When the data source configuration dialog is opened to add a data source under a name that is already taken, for example "Sales", the name field is read-only. The user then cannot pick a different name and cannot save the new entry. The name field should be editable in this case.

In the DBConfigFrame constructor, DSNameInput is made non-editable when the name is "ReportDB" or when nameEditable is false. The else branch also calls setEditable(false), so in practice the field is never editable. That breaks the add flow when the chosen name collides with an existing one: the dialog opens with that name, and the user has no way to change it. The fix belongs in that else branch, which should set the field to true. That keeps the guard intact, so ReportDB and explicitly locked names stay read-only. I am not reworking how nameEditable is worked out, since the condition already encodes the intended rule. Other callers that rely on the field being locked should still go through that first branch, though that probably needs a quick check.

For the test, I will write two data sources, ReportDB and Sales. Then I will open the dialog with Action.add and the name "Sales". Reaching DSNameInput via reflection, I will assert that it is editable, and then dispose the frame. Because constructing a JDialog needs a display, the test will be skipped with an assumption when DISPLAY is unset.